The soft-keyboard handling in the text editor calls InputMethodManager using a raw service-name string and bare integer flags, so nobody can tell what the call means. It should use the framework's named constants, keeping the keyboard behaviour exactly as it is now.

In KeyboardToggleClickListener, onClick resets the shadow, align and done button backgrounds. It then fetches the input method service with the literal "input_method" and calls toggleSoftInput(2, 1). Those literals match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping them in changes nothing at runtime and makes the intent readable. I only need to add the android.content.Context import. I keep toggleSoftInput and do not move to showSoftInput or hideSoftInputFromWindow, because that would change behaviour and belongs in a separate task.

The same magic-number habit appears in ShowKeyboardRunnable. There showSoftInput(textInput, 1) becomes InputMethodManager.SHOW_IMPLICIT, and it also needs the Context import. Other InputMethodManager call sites in the package probably use the same pattern and still need a look. There is nothing new to test. A check that the button still raises and dismisses the keyboard as before is enough, and a compile pass confirms the imports resolve.